The forgot-password dialog no longer builds because the binding class it uses for its layout does not match what data binding now generates for that layout. It should compile again and inflate the same dialog layout, so users can still reach password recovery.

ForgotPasswordDialog imports AlertForgotPasswordBinding and uses it as the type for DataBindingUtil.inflate with R.layout.alert_forgot_password. The generated binding class for that layout is now named differently, probably through a custom class name in the layout's data block, so the old import no longer resolves. The same kind of mismatch affects CountryChangedDialog, AlertDialogHelper, EmailVerifySuccessDialog and VerifyEmailDialog. I only need to change the import and the declared type of c. The layout resource id stays the same, so renaming or moving the layout file is not the fix.

VerifyEmailDialog also has to rename its view fields. That suggests view ids can change along with the class names. This file leaves its uses of c alone, so I expect its ids to be unchanged, but I still need to check each field it touches against the layout. A check should confirm that the project compiles and that the dialog inflates and shows its views.